When several edit parts are selected, the direct-edit handler lookup in EditPartUtils returns a handler anyway, so text editing can start on one part even though the selection is ambiguous. The handler should come only from a single, unambiguous selected part, so that editing targets exactly what the user means.

Right now both getSelectedHandler and the active-editor lookup further down pass viewer.getSelectedEditParts() through EditPartUtilities.getSelectableParts. That probably keeps every selectable part, so with a multi-selection getHandlerFromParts, and the loop that checks for TextBoxEditPart, can settle on whichever part comes first. Direct editing should only happen when the selection reduces to one part. I'll add a filterSoleEditPart helper to EditPartUtilities that yields that one part when the selection is unambiguous, and an empty list otherwise. The callers already handle an empty list by finding no handler, so their loops stay as they are.

I'll swap both call sites here rather than adding a size check in each. That keeps the rule in one place, and any other callers of getSelectableParts keep their current behaviour. I still need to check whether child parts of one selected element should count as a single selection. A test should pin down four cases: one part gives its handler, two independent parts give none, an empty selection gives none, and a lone non-selectable part gives none.